The screen that lists a company's devices not yet in open mode is hard to read and maintain. Its device-list request and response handling go through single-letter methods and classes whose meaning is unclear, the company code lives in a field named stringSettingI, and the list refresh after a tap uses adapter methods that do not match the rest of the app. I want this screen to use the HTTP library's and RecyclerView's normal public names, with a clearly named company code shared through the base activity. The behaviour stays the same: same request, same callbacks, same selection handling.

Today loadDevices puts userId and the company code into a params map. It formats the request URL from NetField.ENTERPRISE with the "device/queryCompanyUnderTheEquipmentNotOpenMode" path and builds a POST through a chain of calls: b.f.a.a.a_2.e(), then b(params), a("loginToken", token), a(url), a(100), and finally a().b(callback). DeviceListCallback extends b.f.a.a.c.c_2 and overrides two methods both named a. One takes an okhttp3.e call and an exception, the other takes the response string. Each first cancels loadingDialog. Nobody can tell from these names which call sets the URL and which sets the id, or which overload is the error path.

The need is readability. The builder chain matches the shape of the OkHttpUtils post-form API, so I spell it out that way: OkHttpUtils.post() gives a PostFormBuilder, followed by params, addHeader, url, id, then build().execute. The callback becomes a StringCallback with onError(Call, Exception, int) and onResponse(String, int), and the import becomes okhttp3.Call. I keep the same call order and the same id of 100, so the request itself does not change. I would rather not wrap this in a helper here. The sibling screens build their requests the same inline way, and they are being renamed in the same pass, so matching them keeps things consistent.

The company code field is inherited, like userId and token. I rename it from stringSettingI to companyCode here, and that rename has to happen in BaseActivity as well. Every other screen that reads it also has to follow, including EnterpriseNumberAC and OrgDepartmentAddAC. Any screen left on the old name will fail to compile, so I still need to search the project for remaining uses. The header comment gets updated to the new name too.

In the item click handler, refreshItem(position) and refreshList() become notifyItemChanged(position) and notifyDataSetChanged(). The toggle logic through DeviceListAdapter.checkedMap, the add and remove on selectedDevices, and the userNum text all stay as they are. I still need to confirm that DeviceListAdapter is a RecyclerView adapter and that the old methods did nothing beyond those notifications. A test should pin down that the request carries userId, companyCode, the loginToken header, the expected URL and id 100. It should check that loadingDialog is cancelled on both the error and the response path. It should also check that tapping an item twice flips checkedMap back and returns the selected count to where it started.